The accessors on CollectionInteractionsDetails are named after the raw one- or two-letter fields: getF, getC and getUf. Code in the collection home adapter that syncs fav counts, comment counts and the user's fav state reads like guesswork. Give these getters descriptive names so callers are readable, with no change in behaviour.

In CollectionHomeRVAdapter the refresh logic compares each article against a CollectionInteractionsDetails object. It writes only the fields that differ and sets hasUpdate so unchanged rows are not redrawn. The fav state flips only when article.isFavOn() disagrees with whether the uf value equals 1. All of this calls getF, getC and getUf. Those names mirror the short private fields f, c and uf, and only a trailing comment on uf explains what it means. I am renaming the getters to getFavsCount, getCommentsCount and getUserFav. I am leaving the private fields as they are, because their short names probably match keys in the serialized payload, and renaming them would risk breaking deserialization.

The rename has to be applied everywhere the old getters are called. This adapter is one caller, and I still need to search the project for others so nothing stops compiling. The comparison logic stays exactly the same, including treating only 1 as fav on. I am also updating the comment to name getUserFav. Existing tests of the adapter's refresh behaviour should still pass: the counts update, the fav toggles in both directions, and hasUpdate stays false when nothing differs.